The ResourceTest and SendDyTest both walk the ImagePicker variant of a composer by hand. Each one opens the add tile, checks that ImageGridActivity starts, builds an ImageItem list, delivers the 1004 result with "extra_result_items", idles the looper and asserts the grid now holds two items. The two copies are nearly the same. They differ only in the grid id and the variant activity, so any change to the picker contract has to be made twice. I want the picking step written once and shared, so each test reads as a single intent-level action.

Right now publishesAResourceWithTheImagePickerVariant in ResourceTest and postsAMomentWithTheImagePickerVariant in SendDyTest do the same job. Each calls addPictures on its grid (R.id.zyrecyclerview or R.id.recyclerview) and asserts the started component is com.lzy.imagepicker.ui.ImageGridActivity. It then wraps the picture path in an ImageItem inside an ArrayList and feeds it back through shadowOf(activity).receiveResult with request code 1004. After idling the main looper, it checks that the grid adapter reports two items: the picked picture plus the add tile. The only things that vary are the activity and the grid id.

Screens already holds the shared composer helpers, and addPictures lives there. So I'll put a helper beside it that takes the activity, the grid id and the path, and does all of those steps, assertions included. I'm keeping the assertions inside the helper instead of returning the Intent for callers to check. Both tests assert exactly the same things, and leaving that to callers would bring the duplication back. The PictureSelector variant does its picking differently, so it stays as it is.

Screens then needs imports for ImageItem and ArrayList. It probably already has Looper, RecyclerView, Intent and assertEquals, since addPictures and the other helpers use similar APIs, but I should confirm that. In the two test classes I'll remove the ImageItem and ArrayList imports, plus SendDyTest's ImageGridActivity import, which nothing else uses after this, and add a static import for the helper. The tests must keep doing exactly what they did before: the same picker class check, the same result code and extra key, and the same item count of two before placing and publishing.